The Ember armor full-set check decides which armor slot to inspect through a lookup by armor group and a bare number from 0 to 3. It is hard to read, easy to mix up, and depends on a lookup helper we would rather not rely on. The check should ask for the feet, legs, chest and head slots by name. Wearing the full Ember set (helmet, body, legs, boots) must still apply the same effect as today, and a partial set must still not apply it.

Right now the procedure gets the entity from the dependencies. If it is a LivingEntity, it reads four equipped stacks with func_184582_a, choosing each slot by calling EquipmentSlotType.func_220318_a with Group.ARMOR and an index. Index 1 is compared against EmberArmorItem.legs, 0 against boots, 2 against body and 3 against helmet. For a non-living entity the empty stack is used. Only when all four items match does it apply an EffectInstance with duration 20 and amplifier 4, with both flags false. The logic is sound, but nothing in the numbers says which slot is which. I have to remember the armor index order to confirm that 0 is feet and 3 is head, and a typo would quietly break the set bonus.

I'll pass the named constants straight in: LEGS, FEET, CHEST and HEAD, each next to the piece it already checks. That keeps the same slot-to-piece pairing, so behavior should not change. I'm not keeping the group/index call and only adding comments, because the constants say the same thing with no lookup at all and leave nothing to get wrong. The rest stays as is: the instanceof guards, the empty-stack fallback, the item comparison through func_77973_b, and the effect call.

The other armor procedures probably use the same index pattern, so they likely need the same treatment; I'll search the project for func_220318_a. A test should check three cases. An entity wearing all four Ember pieces gets the effect. Swapping any one piece for something else, or leaving a slot empty, stops it. A non-living entity never gets it.